MapEntrySet extends a base class named k1 and checks its argument through zt3.h. Neither name says what it is, and both make the class hard to read and to keep in step with the other entry sets. It should build on the standard Kotlin mutable-set base and null-check helper, with its behaviour unchanged.

Right now MapEntrySet extends k1, and containsEntry calls zt3.h(entry, "element") before passing the entry to doContainsEntry. From how it is used, zt3.h is probably a non-null parameter check, and k1 is probably an abstract mutable set. The names are unclear, though, so I'd rather point at kotlin.collections.AbstractMutableSet and Intrinsics.checkNotNullParameter directly. AbstractEntrySet is moving to AbstractMutableSet in the same way, and nearby helpers such as Utf8Util are switching to the real kotlin and okio types. Keeping MapEntrySet on k1 would leave it out of step with the rest.

This is a rename of dependencies, not a logic change. The abstract doContainsEntry and doRemoveEntry stay as they are, and the "element" message text stays. I still need to check that AbstractMutableSet has the same abstract members that k1 had. If it doesn't, subclasses could break. A test should confirm that containsEntry(null) still throws and that a valid entry is still delegated to doContainsEntry.